Cards have no shared way to get the colour for their icons and text. They need the app's accent colour, or a post's own saved "#RRGGBB" colour, with posts that have no saved colour falling back to the accent. This keeps cards consistently coloured.

This utility class currently holds device and package helpers and has nothing for colours. Card code needs a ColorStateList rather than a bare int. The post card, for example, blends `tint.getDefaultColor()` toward white for its placeholder. So I am adding two `getTint` overloads. One takes only a Context and returns `ColorStateList.valueOf` of `R.color.colorAccent`, read through `ContextCompat.getColor` so it works on older APIs. The other takes a colour string. This means importing the app's `R`, ContextCompat, Color and ColorStateList here.

For the string overload, null and the empty string both fall back to the accent, so items saved without a colour still get a tint. A malformed string makes `Color.parseColor` throw IllegalArgumentException. I am not catching that here; callers such as the post card appear to wrap the lookup in a try, which still needs a look. Tests should pin down that null and "" give the accent colour, that "#FF0000" gives red as the default colour, and that a bad string throws.